A parked puddle jumper should be solid to anyone walking on foot. A player who walks straight into its side should stop against the hull and register a horizontal collision, instead of passing into or through the craft. We need this pinned down so the jumper reads as a real object, and so that later changes to its collision cannot quietly make it walk-through again.

The shelter test class already spawns a PuddleJumper near -47300, 100, 2950. It puts crew and outsiders around it and discards everything in a finally block. Nothing checks yet that the hull blocks a walking player. Whether the jumper blocks movement depends on how it reports itself as a collision shape to other entities' movement. That logic lives elsewhere and still needs a look if the test fails. I'd rather test the behaviour through a real walk than assert on a flag like canBeCollidedWith. A real walk covers whatever path vanilla movement actually takes.

The test parks a jumper facing 180 at x -47300.5. It places a FakePlayer ten blocks west, facing east, and calls move(MoverType.SELF) forty times in 0.5 steps, which is far enough to pass the craft if nothing stops him. It then checks that he got past -47308, so he really moved. It also checks that he stayed more than one block short of the jumper's centre, and that horizontalCollision is set. The failure message includes his x. Both entities are discarded in finally.